The character controller has fallen out of step with the rest of the ui code, which now uses libGDX's own math types and renamed board and state members. It still expects the old in-house easing helper, the old state configuration type, the old view-origin field names on the board and the old chest-state call, so it no longer builds with its neighbours. It should work against the current API with the same camera, tile-origin and appear-animation behaviour, so the project compiles and state transitions look as before.

Today the controller builds a per-key state object in buildState, and applyState uses it. applyState turns off input and selection and moves the camera. It then converts the camera's left and bottom edges into a starting tile column (steps of 256) and row (half-height steps of 64) and stores them on game.world. It shows the background, hides the tiles and runs an appear action eased with Easing.SMOOTH. Finally it refreshes the chest state with the selected level index. The neighbouring classes have already moved on. LevelScreen, StatueSkill and Cell2 import com.badlogic.gdx.math.Interpolation instead of geometry.Easing, and StatueSkill reads world.viewCol and world.viewRow. So each of these references is stale.

I keep the fix to a straight rename and do not restructure anything. The state object becomes SpriteState in both the return type and the applyState parameter. The two board fields become viewCol and viewRow, and the tile arithmetic stays exactly as it is. The chest-state update becomes setTimeScale with the same selectedIndex argument. The name suggests a different meaning from refresh, so I should check that this matches what the chest state now expects. For the easing I pick Interpolation.pow2Out. That matches how the other files map their ease-out curves, but it is not identical to SMOOTH, so the appear motion may feel slightly different and should be checked by eye.

A test should cover three things. buildState returns the new type for known keys and an untouched instance for unknown keys. After applyState, viewCol and viewRow equal the camera-derived values for a few known camera positions. The appear action still ends at the same position and width.